Booster placeholders break for booster types whose names contain underscores. For example, %kore_booster_activebooster_faction_multi_MOB_COIN% and %kore_booster_totalmultiplier_MOB_COIN% do not resolve to the mob coin booster. Asking for "any" type also fails. Scoreboards and menus need these placeholders to answer correctly for every type.

onPlaceholderRequest splits params on every underscore, so "activebooster_faction_multi_MOB_COIN" gives "MOB" at split[3] and a stray "COIN" after it. The type lookup then sees "MOB", which is not a type. The totalmultiplier form breaks the same way, because its type starts at index 1. The fix is to cap the split so the last piece keeps its underscores: a limit of 2 when params start with "totalmultiplier", and 4 otherwise. I'd rather do that than rejoin the leftover pieces or match type names by scanning. The wildcard check also compares split[3] against "all", while the wanted keyword is "any", so I'm switching it.

CornerFeature has the same unlimited split, so I'm capping that one at 3. I still need to check that short inputs can't index past the array. A test should cover the faction multi for MOB_COIN, any/time/any, totalmultiplier_MOB_COIN, and "No Booster" for an inactive type.